Several list fragments, SubCSfLIstFrag among them, set up a vertical LinearLayoutManager but keep it in a variable called horizontalLayoutManager. The name contradicts the orientation and misleads anyone reading or copying the code. The local names should describe what the managers actually are.

In SubCSfLIstFrag, after building SubCSFListAdap, the code makes a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. It assigns it to a local named horizontalLayoutManager and passes it to adcsflist_recycle. The runtime behaviour is correct, but the name is wrong. The same misnamed pattern appears in DmtTxnRecieptFrag, LedgerListFrag, CMFLedgerReportFrag, TopInPendingFrag, MPSubCSFList, CMFTopInListFrag, BBPSTxnEnqFrag and both spots in SerMarginIndexListFrag, so I'm renaming it consistently to verticalLayoutManager everywhere it occurs.

I'll only rename the local. The VERTICAL argument, the adapter wiring and the item animator setup stay as they are. I'm not pulling the manager into a field or a shared helper. That would change lifecycle semantics for something that is just a naming fix. Because the variable is local, no other code can reference it. A test isn't really needed. Compiling and checking that the lists still scroll vertically is enough.